The line call-waiting preferences screen is still written against the old menu classes. Its base type, its list, its entries and its save, cancel and restore soft-key constants all come from the retired package. The sibling settings pages, such as the auto-answer and line-settings pages, are moving to the newer view classes and a listener-based controller. This screen needs to follow them so the settings area builds and behaves consistently. What the user sees must not change: the same per-line Yes/No entries, the same save, cancel and restore results, and the same messages.

Right now CallWaitMenu extends the old MenuItem. Its constructor takes a MenuList and a cip.comp.Model, then replaces menuList with a fresh MenuList named "Line Call Wait Prefs". It loops lines from 1 up to and including LineCountConfig.getLineCount(). For each qualifying line it adds a MenuEntry whose value reads "Yes" when the callWaiting status is 1 or 3 and "No" otherwise. handleFeature compares the event data by reference against Features.SAVE, CANCEL and RESTORE. destroy and the save and cancel loops all cast elements to MenuEntry, and onChildNotice holds findEntry's result as a MenuEntry.

The reason to change it is that the neighbouring pages are being moved off cip.go4. AutoAnswerPage and LineSettingsPage now build cip.ui.view.FeatureList groups, hold cip.ui.view.AppRequest items, compare against cip.ui.view.EditCommand, and take a cip.comp.ComponentListener where they used to take a controller or model. Whatever constructs CallWaitMenu will probably hand it the new list and listener types. This class has to speak the same vocabulary or it stops fitting in.

I will do a straight type substitution and keep the logic as it is. The base class becomes AppRequest, and the entries become AppRequest too. The list becomes FeatureList, and the constants come from EditCommand. The constructor's model parameter becomes ComponentListener. I could wrap the old types in an adapter instead, but that would keep the go4 dependency alive for one screen, and the sibling pages clearly take the direct route. I want the control flow to stay put: validate, then notify with 6291457 and commit if modified on save; revert before sending 6291458 on cancel; restore and then AppCommand.CLOSE on restore. Keeping it put leaves behaviour unchanged.

Several assumptions need checking rather than trusting. AppRequest must accept the seven-argument super call with 1015 and 1016, and a separate six-argument form taking a label, value, factory class, phrase, ValueChoices.YES_NO and 1535. It must also offer release, clearComponent and getModel, and findEntry must return an AppRequest. The inherited menuList field must be typed as FeatureList and expose entries with iterator and clear, plus name. getItemView().getModel().toArray() must now hold AppRequest instances, or the casts in the save and cancel paths will throw. I also notice AutoAnswerPage notifies with getKey() while this class passes getModel(). I will keep getModel() here, but I should confirm it still means the same thing on AppRequest.

One edge case is that the feature checks use reference equality. EditCommand.SAVE, CANCEL and RESTORE must be the very objects the soft keys carry as data, or no branch fires. A line count of zero should still yield an empty list, and only lines passing the active-call-wait check should appear. Other code also has to follow: every caller constructing CallWaitMenu needs the new parameter types. I should also probably scan the remaining settings pages for go4 imports so none are left half-migrated.

A test should build the menu with mocked line properties and check three things. There should be one entry per qualifying line. Status 1 and 3 should show "Yes" and status 0 and 2 should show "No". The list name should stay "Line Call Wait Prefs". It should then drive handleFeature with each EditCommand value. Save with an empty validation result should notify every entry with 6291457, while a non-empty result should show that message for 3000 ms and keep the menu open. Cancel should revert before notifying each entry with 6291458. Restore should show the restore message and execute CLOSE.